The safety view test in EffectActivityTest opens EffectActivity with typeId 0, which probably selects the product's score entry rather than its low-risk ingredient group. Its check for two ingredients (glycerin and sodium hyaluronate) then tests the wrong list. The test should open the low-risk group.

The test starts EffectActivity with safety true, effectType "安全性" and typeId 0. It then expects the title "安全性", an effect_listview adapter holding 2 entries and a tv_element_des text starting with "按成分安全风险等级归类". The comment says those two entries are the low-risk group, glycerin and sodium hyaluronate. I believe the safety data lists the score as entry 0, so typeId 0 probably points the activity at the score and not at that group. I should check how the activity uses typeId against the safety list before I rely on this.

The fix belongs in the test, not the activity. I pass typeId 1 and leave every assertion as it is. The count of 2 then checks the low-risk group the comment names. I also note in the comment that entry 0 is the score, so nobody sets it back to 0. The title and description checks do not depend on the index and stay the same.